The Wi‑Fi connection status event in WifiUtils is reported differently from the rest of the client's APM events. Other reporters check one shared APM on/off switch and write into the shared APM event store, but WifiUtils uses its own switch and its own report task. Its Wi‑Fi enable path also goes through a separate wrapper class. One import points at an unclear package instead of the BouncyCastle class the file uses. I want "wifi_connection_status" events handled the same way as every other APM event, with no change to their content. Otherwise they slip out of the normal APM toggle and upload.

Right now WifiUtils builds a "wifi_connection_status" event in two places, once for success and once for failure. Each time it puts the result into a map, with ssid defaulting to empty through orEmpty. It converts the map with the app's JSON converter and re-parses it, so "dimension" nests as a JSON object. It then adds event_name and event_time. The event is built only when EventConfig.isEnabled is true, and it is handed to GlobalScope.launch(Dispatchers.IO, block = EventReportTask(event)). The removeNetwork branch is similar: when Wi‑Fi is off, it launches WifiEnableCoroutine(this@WifiUtils) in mExternalScope. The ASN1Primitive import comes from an unclear package, while the neighbouring X509 imports come from org.bouncycastle.

I want these events on the same gate and sink as the rest. TunOperator is moving to FeatureFlags.enabled and ApmEventCacheStore.instance.storeEvent, so I use both here. I keep GlobalScope on Dispatchers.IO rather than posting to a work handler the way the Java TunOperator does. The comment explains the reason: the report has to keep running after mExternalScope is cancelled. For enabling Wi‑Fi there is already a suspend extension, WifiUtils.enableWifi(). It runs setWifiEnabled on IO and registers the state receiver on Main. So a plain lambda calling enableWifi() replaces the wrapper class. I still need to check that mContext, wifiManager and receiver are reachable from that extension, since it now refers to mContext.

Edge cases: when the flag is off, nothing is built or stored. The ssid field must stay present even when it is empty. When setWifiEnabled fails, the comment says the callback gets false at once. Tests should cover these points. With the flag off, nothing is stored. With it on, the stored event has the right name and a nested dimension object holding status and ssid. A disabled adapter after removeNetwork triggers enableWifi.